In the item screen of GeneralViewsItemActivity, the contact buttons area uses a local variable named px105 for the side margin applied to each row of buttons. The name suggests 105 pixels, but the value is actually 120 dp converted to pixels for the current display. The mismatch misleads anyone reading or adjusting the layout, and invites wrong edits. The variable should get a name that says what it is for, the left and right margin of each button row. The value and the on-screen layout must stay exactly the same.

In the method that builds the contact buttons, I compute a float with TypedValue.applyDimension from 120 in COMPLEX_UNIT_DIP, using the display metrics from App.getContext(). I store it in px105. That value is cast to int and passed as the left and right margin in rowParams.setMargins. I do this in five places where a mainBtnLnr row gets LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The top and bottom margins stay at a literal 5.

The problem is only the name. "px105" wrongly says the number is 105. The dp amount is 120, and the result is in pixels only after density scaling. Someone tuning the margin could change the name and value so they disagree again, or trust the name over the code. Naming the variable after its role, sideMarginPx, keeps the useful "px" unit hint. It also drops the number, so the name cannot go stale if the 120 dp changes.

I could move the 120 into a dimens resource or a class constant. That would be a larger change and would touch other files, and the goal here is a behaviour-neutral rename. I also leave the raw 5 pixel vertical margins alone, even though they are not density-scaled. Changing them would alter the layout, and this rename should not.

Every use of the old name has to be updated: the declaration and the five setMargins calls, including the ones nested deeper inside callbacks or loops. Those deeper ones still capture the same local variable. It is effectively final, so capturing it in inner classes or lambdas still compiles after the rename. A compile is the main check. If there is a UI test, it should confirm that the button rows still get a left and right margin equal to 120 dp in pixels and a vertical margin of 5, so the layout looks the same as before.